The mapper classes in the local news data source implement an interface and call a null-check helper whose names are single letters like g, a, j.b. Readers can't tell what they are. Make these mappers use the real RxJava function interface and Kotlin null-check names, with behavior unchanged.

Today LiveToDomain implements an interface called g, overrides a method a(Object), and checks its argument with j.b(live, "live"). From how they are used, these are probably RxJava's Function with its apply method and Kotlin's parameter null check, but the single-letter names hide that. Anyone reading the mapper, or wiring it into a map call, has to guess. I'll import io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics and rename the override to apply. toLiveDomain keeps delegating to AlertMapper.toSummary, and a non-LiveLocal input still throws ClassCastException.

I'm not adding a new typed wrapper. The sibling mappers (ArticleToDomain, AllLiveListToDomain, the weather mappers and others) need the same renaming, so one consistent pass is simpler. Callers that invoke a() directly still need a look. Because a null-check call replaces another, a test should pin down two things: a null live is rejected, and a valid LiveLocal maps to AlertMapper.toSummary's result through apply.